When a key in the custom IR grid (or the combo grid) is dragged to a new spot, only the on-screen order changes. The presenter still looks keys up by position in its own list, so tapping or editing a moved key acts on the wrong one. The key order has to follow the drag.

In onMove, BaseCustomIrFragment calls moveItem on the adapter using data indices, which are adapter positions minus getHeaderLayoutCount(). It then calls notifyItemMoved with raw positions. The adapter's list gets reordered. The key list that the presenter indexes by position does not. For the plain list that list probably comes from irModel.getKeys(false), and for combos from irModel.getKeys(true). The two drift apart after the first drag. I could try to make the adapter and the model share one list, but I don't know if the adapter copies its data. Moving the model list explicitly with the same indices is more direct and leaves no doubt.

So the base class gets an abstract keyList(). CustomIrListFragment and ComboIrFragment implement it, each returning the right getKeys variant. onMove removes the key at the source data index and inserts it at the target data index, with the header subtracted just as moveItem does it. This only holds if getKeys returns the live list rather than a copy, and that still needs a look. A test should drag a key past another and check that tapping the new position sends the key that was moved.